On the inventory-in list, when loading the next page by pulling up fails, the page counter has already moved ahead, so the next pull-up skips a page of stock entries. The next page should only count as loaded once the server actually returns it.

Right now onPullUpToRefresh bumps pageIndex before calling loadStockList and then passes the bumped value. On success, the result handler overwrites pageIndex with stockListBean.getCurrentIndex(), so the local increment only matters when the request never reaches that handler. In that case pageIndex stays one ahead, and the following pull-up asks for the page after the one that was missed. I still need to check whether any error callback rolls it back; that is probably not the case. Adding a rollback in every failure path is fragile, so I'd rather not change local state until there is a result.

So the pull-up requests pageIndex + 1 and leaves pageIndex alone. The success path already takes the server's current index, so only its comment needs rewording, since there is no longer a local increment to override. A test should fail a pull-up, retry, and assert the same page number is requested both times. It should also check that a successful load moves pageIndex to the server's current index.